Lint and the IDE flag a redundant cast on every view lookup across the activities and their dialogs: the banner ad container, the offline and close-app dialogs, and the list row views. Each lookup repeats the view type that its variable or field already declares. This clutters the code, buries real warnings, and forces two places to be updated whenever a view's type changes. The goal is lookups that rely on the declared type alone, with identical runtime behaviour: same views, same dialogs, same list rows, and no new warnings.

Right now, every call to findViewById in voice is wrapped in an explicit cast. That includes the Activity-level lookup of the ad container into a LinearLayout, the Dialog-level lookups in the offline dialog method and in dialogs_close, and the View-level lookups inside the list adapter's row building. The same pattern shows up in Main2Activity and MainActivity. In each case the cast names the same type as the variable it is assigned to, whether that is a local like adContainer or textView_serial or a field like cancel_image, txt_dialog1 or btnn. Because the lookup methods are generic and infer their return type from the assignment target, the cast tells the compiler nothing it does not already know. That is why it shows up as redundant.

I fix this by dropping the casts and letting inference do the work, and I do it in all three activities together so the codebase stays consistent. I could instead keep the casts and silence the inspection, or look views up through a binding layer. Suppressing only hides the noise. A binding layer is a far larger change that reaches into every layout and touches the dialog setup, and it is out of proportion to a cleanup. Removing the casts is the smallest edit that makes the code say the type exactly once.

Inference only works when there is a target type to infer from. I check every call site I touch: each result goes straight into a typed local or field, so the type is always available. If a lookup result were passed directly to a method or chained, the cast might still be needed, but none of these sites is like that. The field types probably already match what the casts named, since the old code compiled with those assignments, but I still need to look at the declarations of cancel_image, txt_dialog1, txt_dialog2, btnn, cancel_image_wrong6, btnn_cancle, button_close, and in Main2Activity v1 through v_ing and button2.

Runtime behaviour does not change. If a layout ever held a view of the wrong type for its id, the program would fail with a ClassCastException at the assignment, just as it would with the explicit cast, so this cleanup neither hides nor introduces a mismatch. Null results behave the same as well. The surrounding logic also stays as it is: the dialog reuse with setContentView and rebinding, the transparent window background, the per-index reads of the adapter arrays, and the row inflation.

The generic signatures of Activity, Dialog and View lookups depend on the compile SDK level. Since the lookups on Activity, Dialog and View all need to compile, I should confirm the module's compileSdk supports generic findViewById before relying on this. The project probably already builds against a recent enough level, but I still need to look. Beyond that, nothing else has to change. There are no layouts, resources, or public method signatures involved.

There is little new behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. A quick pass through the app should confirm the rest: the banner loads in its container on each of the three screens, the offline dialog and the close-app dialog open with their text and buttons wired, the verb dialog in Main2Activity shows all five forms, and the list rows in voice and Main2Activity render their text fields correctly.